UserManagerFragment and several sibling fragments override and call lifecycle and helper methods under short, unclear names such as a(Bundle), q(), j() and e(Bundle). That makes the code hard to read, review and maintain, and makes it hard to tell which framework hook each one is. The fragments should use the standard, readable Android Fragment names, with the same behaviour as today.

Today UserManagerFragment overrides a(Bundle) to hide the bottom bar, call super, and set up payManager and payHolder. It overrides q() to call super and unregister the ContentObserver. It reads the title string through j() and passes arguments to VipPackageFragment with e(bundle). Judging by how each one is used, a(Bundle) is onCreate, q() is onDestroy, j() is getResources() and e() is setArguments(). I switch each one to its standard name. I keep the bodies and their order the same, including hideBottomBar() before super.onCreate, so only the names change. The only alternative would be wrapping or aliasing the cryptic names, and that would leave two names for one hook.

The risk is override resolution. onCreate and onDestroy have to match what BaseLingJiMMCFragment and the fragment base class really declare. If they don't, these overrides fail to compile, so I still need to check the base class, and @Override should catch a mismatch at compile time. The same renaming has to happen in the sibling fragments (UserInfoFragment, WishItemFragment and MingPanAnalysisFragment) so the code stays consistent. A test should pin down that opening the fragment still sets up payment handling and the title, and that destroying it unregisters the observer.